The shopping screen's header rows and goods rows are held in two plain mutable lists. Those lists are changed from coroutines on the IO dispatcher: clearing and refilling the header after the sections load, clearing and appending goods pages, and counting goods to work out the next offset. Meanwhile another path reads both lists to publish the UI state. With no coordination, these overlapping reads and writes can corrupt a list, throw, or publish a half-updated list. All access to these lists should be made consistent so that every published state and every goods count is coherent.

Today headerItems and goodsItems are ordinary mutableListOf lists. Several places touch them. publishState concatenates the two lists with "+" to build the list it publishes. The section loader clears headerItems and later inserts a SectionsItem at index 0. loadGoodsPage clears goodsItems when page is 0, appends newItems with addAll, and counts GoodsItem entries to set hasMore. The load-more path launches on ioDispatcher and counts goodsItems to get the next offset. None of this is guarded. A section load and a goods page load can run at once, so one coroutine may iterate a list for "+" or count while another clears or adds to it. That can throw ConcurrentModificationException or give a torn snapshot.

I will add one private lock object, itemsLock, and wrap every read and write of the two lists in synchronized(itemsLock). I use a single lock rather than one per list because publishState reads both lists together and needs a consistent pair. Using a Mutex would mean suspending around trivial in-memory work, and it could not be taken inside the non-suspending publishState. Using a thread-safe collection such as CopyOnWriteArrayList would protect each list on its own but not the combined "+" snapshot. The critical sections stay small, just the list operation itself, and no suspend call or state emission runs while the lock is held. "+" still builds a new list inside the lock, so a state that has already been published stays untouched by later changes.

Some edge cases remain. The header clear and the later add(0, …) are separate locked blocks, and the sections are built from the already loaded results in between, so a publishState from a goods page in that window shows an empty header. That matches the behaviour today and is not a torn list. In loadGoodsPage, the append and the hasMore count are also separate blocks, so a concurrent page-0 clear could land between them. The aim here is to keep each list from being corrupted, not to make whole loads atomic. Other fields such as hasMore and loading are still written without the lock, and they probably deserve a separate look.

A test should run the section load and several loadGoodsPage calls concurrently on a multi-threaded dispatcher. It should check that nothing throws and that every Result state emitted has the header items before the goods items. It should also check that hasMore reflects the GoodsItem count against totalCount, not counting the nickname row.